In the video download service, the first-start resume pass copies `downloadingList` into a redundant local alias before iterating it. The alias adds noise without purpose and makes the loop harder to follow. The pass should read the field directly, with behaviour unchanged.

Right now, when `mAliyunDownloadManager` is non-null, the method assigns `downloadingList` to a local `mDownloadingList`. It then checks that local for null and a non-zero size and loops over its entries. The loop resumes entries left in Start, Prepare, Wait or Idle, or tags them NET_STOP when there is no network. The local is a plain reference copy and takes no snapshot, so it does not protect against changes to the list's contents. Its `m` prefix also makes it look like a member field, which misleads readers. I'll drop it and use `downloadingList` directly in both the guard and the for-each.

The null and non-empty guard, the loop body and the `startNum++` before it all stay as they are. The one subtle point is whether `downloadingList` could be reassigned between the check and the loop. The old local kept the reference stable across that gap. That probably doesn't matter here, but I should check what writes to `downloadingList` before trusting it. No test needs to change. An existing check that first-start resumption still triggers for pending entries is enough.